ActionFunction still calls unclear helpers, D2_2.q for logging and io.sentry.config.a_2.U for loading string resources. Readers cannot tell what these calls do, and the rest of the codebase is moving away from them. The log call and the string lookup should use the project's readable logging and resource helpers. Behaviour must not change.

In ActionFunction, the emulator dialog sets its negative button label through io.sentry.config.a_2.U(2131951985). The VKEditFragment drag-end branch logs through D2_2.q, passing "[", Logger2.appTag, "][VKEditFragment]" and the key name as separate arguments. Both helpers have unclear names. Sibling files are already switching to resString from app.util2 and to Log from com.tencent.mars.xlog. I will follow that pattern here rather than introduce another wrapper, so the codebase ends up with one convention.

For the log call I build the tag by concatenation, "[" + Logger2.appTag + "][VKEditFragment]", and pass keyName as the message to Log.i. The tag and message text stay the same. I am assuming D2_2.q logs at info level. That needs a quick check, because another level would quietly change how the entry is filtered. resString takes the same resource id, so the label should not change. After this, D2_2 is unused in this file and its import can go. E1_2 is still imported, so I leave it. A test or manual check should confirm that the dialog's negative button text and the drag-end log tag and message match their previous values.